Across the binding classes, the listener callback methods have inconsistent names. Some are `_internalCallbackOnRefresh`, some `_internalCallbackRefresh`, `_internalCallbackRun`, `_internalCallbackExecute`, `_internalCallbackClick`, `_internalCallbackOnClick` or `_internalCallbackOnClick2`. The goal is one uniform, readable set of names so the callback interfaces are easier to follow and keep aligned.

In NewsBindingImpl, the pull-to-refresh handler `_internalCallbackOnRefresh(int sourceId)` takes the view model and acts only when it is non-null. The other handler, `_internalCallbackExecute(int sourceId)`, reads `viewModel.isRefreshing` to decide whether to act. Sibling bindings do the same jobs under different names, for example `_internalCallbackRefresh` and `_internalCallbackRun`. Both methods carry @Override, so their names are fixed by the listener interfaces the bindings implement. Those interfaces are probably being renamed in the same effort. I am settling on `onRefresh`, `execute` and `onClick2` everywhere rather than keeping one of the existing underscore-prefixed forms. Either way, every implementer has to move together.

Here I only rename the two methods and leave their bodies alone. The interface declarations and any callers that invoke these by name still need a look and must match, or @Override will fail to compile. A test should check that a refresh with a null view model still does nothing and that the sourceId dispatch is unchanged.